In BookPageView's page drawing, the rotation pivot for an element is worked out by reading the element matrix values with the bare indices 2 and 5. The reader has to already know, or trust a nearby comment, that these are the X and Y translation slots. The same expression appears in three rotation branches, which makes it harder to review and easy to get wrong. I want these reads to state plainly that they are the translation components, so the pivot math can be checked at a glance. Rendering must stay exactly the same.

Today three rotation branches in the draw code call elementMatrix.postRotate with a pivot. The pivot is built from matrixValues[2] and matrixValues[5], plus half of animator.primaryBitmap's width and height scaled by pageScaleX and pageScaleY. In two of those branches the else path only runs when a frameSet rotation centre is not used. One branch has a comment saying that [2] and [5] are the translation, meaning the element's top-left corner. The other two branches have no such comment, so a reader there only sees magic numbers. Nothing is broken. The problem is readability and the risk that someone later copies the expression with the wrong index.

Android's Matrix class already defines named index constants for the nine-value array, MTRANS_X and MTRANS_Y. Their values are the same slots, 2 and 5. Using them keeps the arithmetic byte-for-byte identical and makes each read explain itself. I prefer this to adding comments in the two bare branches, because comments drift from the code and the constants can't. I also considered pulling the pivot computation into a helper. That touches more code than I want for a clarity fix, and the branches differ slightly in brace style and context.

Matrix should already be imported, since elementMatrix is one. That is worth confirming, along with checking that matrixValues is filled by getValues on the matrix in each branch before it is read. Nothing else needs to change. The existing comment about translation stays accurate. A test, or a quick visual check, should confirm that a rotating element without a rotationCenter still spins about the centre of its scaled bitmap, and that the pivot values come out equal before and after.